A few Android API calls in DispatchTask pass bare integers: the SharedPreferences mode, the receiver-registration flags, the SDK version check and the log level. A reader has to know, or trust a comment, that 0 means private, 2 means exported, 33 is Tiramisu and 6 is error. These should read as the platform's named values, with behavior staying exactly the same.

Three spots rely on literals. The prefs initializer opens "com.google.android.gms.measurement.prefs" with mode 0. The receiver registration branches on Build.VERSION.SDK_INT >= 33 and passes flags 2, with a comment saying what 2 means. The executor's catch block checks Log.isLoggable("GlideExecutor", 6) before logging with Log.e. Each literal matches a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.TIRAMISU is 33, Context.RECEIVER_EXPORTED is 2, and Log.ERROR is 6. Swapping them in is a pure readability change. These are compile-time constants, so they are inlined and the compiled behavior should be identical. I keep the comparison as >= so API 33 itself still takes the flagged path.

I leave the else branch's 0 flags alone, because there is no matching named constant for "no flags" on older releases. The existing comment about flag value 2 becomes partly redundant. It can stay or be trimmed, but nothing depends on it. One thing to confirm is that the compile SDK is at least 33, so TIRAMISU and RECEIVER_EXPORTED resolve. Since the values are unchanged, no new test is needed beyond making sure the project still builds and existing tests pass.